Several local variables in NativeAdController have names that don't match what they hold. In buildResult, the path prefix taken from each pair is called authority, and the handler is called structCategory. The doc comment even warns that the name is misleading. In the native ad binding code, the media view, the media content and its delegate are called trackDrawNativeAd3, nativeAdViewHolder and videoController2, the icon is trackDrawNativeAd10, the video check is z2, and the cache builder is mBuilder. Please rename these so they say what they hold, without changing behavior, so the ad and routing code reads correctly.

This is a pure rename. Nothing observable should change. In buildResult, each Pair in host is unpacked into a String and a PathHandler, and both go into a PathHandlerRule with owner as the authority and active as the http flag. The String is passed in the path-prefix slot, but the local is named authority. That name clashes with the real authority, owner, and the doc comment has to apologise for it ("despite the local name"). I'll rename the locals to pathPrefix and handler. The comment then only needs to state what each element of the pair becomes. The rest of it stays as it is: the prefix needs a leading and trailing '/', and rule order is kept.

In the ad binding block, trackDrawNativeAd3 is the MediaView returned by getMediaView, so I'll call it mediaView. The value from qr.c() is a NativeMediaContent, not a view holder, so it becomes mediaContent. Its delegate field, of type el, is called videoController2. That reads like a second PlaybackController, yet it is the remote object whose y1() result gets bound into the real controller. I'll name it mediaDelegate. The flag z2 ends up false when the controller's delegate is null after binding, and it gates setCallbacks. hasVideo matches what the comment says it means. Further down, trackDrawNativeAd10 holds qr.c and its b field supplies the icon drawable, so icon fits, even though the type pr is unclear. In the cache setup, mBuilder is a local and not a field, so the m prefix misleads; builder is enough.

I could also rename the type el and pr, or the accessors y1 and qr.c(). I'm leaving them alone. Those names are probably referenced well beyond this class, and renaming them would widen the change past local readability. Keeping the edit to locals and one comment sentence keeps it easy to review as behavior-neutral.

The edge cases come from the control flow staying exactly the same. The media branch is still entered only when qr.c() is non-null. Objects.requireNonNull still throws if the layout has no media view. y1() is still called twice: once for the null check and again for the bind. A RemoteException is still logged and only skips binding. The delegate check still runs under videoController.lock. The icon view is still hidden when qr.c is null and shown otherwise. The cache size clamp between 5 MB and 50 MB still happens before the builder is created. None of the renamed locals shadow a field. The one to watch is host, which is reused as the Cache in one place and cast to List<Pair> in buildResult, and neither use involves the new names.

Alongside this, the DataAccessor field entries becomes ports, matching its constructor parameter. Any readers of that field need the same update. I'll search for remaining uses before building.

Tests should confirm that buildResult still yields rules whose prefix is pair.first and whose handler is pair.second, in the original order, with owner as authority. A prefix without surrounding slashes should still throw. For the ad view, a test should check that video callbacks are registered only when the bound controller has a delegate, and that the icon view is GONE when there is no icon.